The Javadoc comments on the search tests start with internal reference codes such as "J85:", "J86:" and "J89 + J90:". Someone reading the tests cannot look these codes up, so they add noise and suggest a numbering scheme the suite doesn't keep. Each comment should just say in plain words what the test checks. The wording after the prefix is fine as it is and should stay. Clean comments make the suite easier to read and review, and they don't go stale when any outside numbering changes. Test behaviour must not change.

Every test in SearchTest has a one-line Javadoc that opens with a tag: J85 on searchesATypedKeyword, J86 on searchesAHotTag, J87 on foldsOpensAndClearsTheHistory, J88 on listsTheHotSongs and J89 on showsTheResults. loadsMoreThenSearchesANewKeyword carries a combined "J89 + J90". The prose after each tag already describes the test well. The tags only point to some external list, and the file gives no way to resolve them. The combined tag also means two tests share J89, which makes the numbering look more authoritative than it is.

I plan to drop the prefix and keep the rest of each sentence word for word. I'll capitalise the first letter so it still reads as a sentence: "a typed keyword" becomes "A typed keyword", and "results with name" becomes "Results with name". I won't rewrite the descriptions. They match what the test bodies assert, such as the history chips, the "暂无搜索结果" hint, and paging by 10, and changing them would widen a pure cleanup. I also won't move the codes into method names or annotations, since nobody reads them in that form either.

The change touches comments only. No assertions, method names or imports change, so there is nothing new for a test to pin down beyond the suite still passing as before. Other test classes probably use the same J-number style, and I should check them so the convention goes away consistently rather than only in this file. Something outside the test sources, such as a coverage document or a script, might grep for these tags, and I need to look for that before removing them.